In the find-new-friends screen, two helper methods have names that say the opposite of what they do. The one called unregisterHomeKeyReceiver only flips the follow-all button between its followed and unfollowed backgrounds, and a comment even has to warn readers about it. The one called applyFinishTransition builds the comma-joined list of friend uids, fills the selected ids and resets the counters. These names mislead anyone reading the follow-all flow. Please rename both so that their names match their behaviour, with no change to what the screen does.

Right now, whenever a follow or unfollow callback fires, and after a successful follow-all request sets allFollowed to true, the activity calls unregisterHomeKeyReceiver. That method only picks bg_followed_all or the other background for followButton, depending on allFollowed. There is a comment in front of one of those calls that starts with "Despite its name", which shows the name is already known to be wrong. In the same way, applyFinishTransition runs both after adapter.setData when the list loads and in the follow-all click path. There it returns the comma-joined uid string (an empty string means there is nothing to follow) and fills selectedIds, which the success handler later walks. It also resets typeOneCount, typeThreeCount and typeOtherCount. None of that is a finish transition.

I am renaming them to updateFollowAllButton and collectFriendUids. I keep the bodies, the modifiers and the return types exactly as they are. I could split collectFriendUids into one method that builds the string and another that fills selectedIds and the counters. But the callers depend on both happening together, and the success handler relies on selectedIds being filled by the same call that built the uid string, so a pure rename carries the least risk. I also trim the "Despite its name" comment to say only what the method does. I fix the comment in the success handler that refers to the old name, so that it points at collectFriendUids.

collectFriendUids is public, so other classes might call it. I still need to search the project for any outside references to either old name before I finish. The behaviour should not change. A test should check that the follow-all button background still tracks allFollowed after follow, unfollow and follow-all succeed. It should also check that collectFriendUids still returns "a,b" and fills selectedIds with [a, b] for two friends with uids a and b.